The verification-code input misbehaves in two cases. First, when no item height is configured, the last box with the hint gets its inner text and hint views sized to zero height, so they don't appear. The other boxes fall back to wrap_content in that case, and this one should too. Second, after calling clearContent() or setting content more than once, the widget's internal position keeps its old value and the hint stays hidden. As a result, the boxes can't be refilled correctly. Clearing or resetting content should return the widget to a fresh, fillable state.

When the box with the tip view is built, the RelativeLayout params for textView and for the inner linearLayout use itemHeight as-is. The existing comment admits that an itemHeight of 0 gives those children zero height, while the other boxes treat 0 as wrap_content. I can either normalise itemHeight once, earlier, or map 0 to WRAP_CONTENT at these two spots. Mapping it locally matches how the other boxes already handle it and leaves the stored field unchanged for any other code that reads it. A shared local for the computed height would be tidier, but it isn't needed.

The content-setting method loops over mTextViewList, writes chs[i] and increments index. It never resets index first, so a second call keeps counting from wherever the last one stopped. Setting index to 0 before the loop makes it end at the number of boxes written. The loop still stops when characters run out, and extra characters beyond the box count are still dropped. clearContent() resets the text and backgrounds but, as its comment says, leaves index and the hint visibility alone. After a full fill, linearLayout is hidden and index points past the end, so typing after a clear goes wrong. I will reset index to 0 and set linearLayout back to VISIBLE there. That linearLayout field is presumably the hint container that the fill logic hides once every box is full, and I should confirm that it is the same reference.

Tests should cover three things. With itemHeight at 0, the tip box's inner views must measure non-zero. After filling all boxes and calling clearContent(), index must be 0, the hint must be visible, and new input must land in the first box. Calling the content setter twice with different strings must leave index equal to the length of the second string, capped at the box count.